Many views pick their font by passing a bare number, 9, to applyFont. That includes the content description in the season details screen and similar labels across the app. Nobody reading the call can tell which typeface it means. I want these call sites to name the font they intend, so the code is readable and a future font change doesn't mean hunting down magic numbers.

In ContentDetailsSeason the description TextView is styled with applyFont(mContentDescription, 9, 12, Color.WHITE). The 9 is a raw font index, and the same literal is repeated in ContentDetailsBaseView, REDLabel, REDImageButton, RoundedEditText, ChannelCell and other components. The number probably selects the regular Ooredoo typeface, but the code never says so. I'll refer to it through a named constant in FontManager, OOREDOO_REGULAR, and import qa.ooredoo.ooredootv.utils.FontManager wherever it's used. The mapping should live in one place next to the font loading code, not in a new local constant per class.

The constant has to resolve to exactly the index the literal 9 resolves to today, or every label silently changes typeface. That is the one thing to double-check in FontManager. Sizes and colours stay as they are, as does the five-argument overload ChannelCell uses. Other call sites that still pass 9 or other raw indices probably need a look. A quick visual check, or a test that the constant matches the old index, is the useful safeguard.